Our cache statistics tracker does not fit the Fresco image pipeline. It implements a local tracker interface whose callbacks take no arguments and which lacks the hooks for registering the bitmap and encoded memory caches, so it cannot be handed to the pipeline as its `ImageCacheStatsTracker`. Please make it a drop-in Fresco stats tracker that keeps ignoring every event, as it does now. The `CONDITION_FALSE` marker should also come from the real kotlinx.coroutines symbol type so the file builds against the library. The goal is to wire our caching into Fresco directly.

Today `CommonUtils` implements a local `CacheStatsTracker` and `PreviewDataSource`. The tracker callbacks (`onBitmapCachePut`, `onMemoryCacheHit`, `onDiskCacheGetFail` and the rest) take no arguments and have empty bodies, because statistics are deliberately not tracked. `CONDITION_FALSE` is built through `kotlinx.coroutines.internal.s_2`, a name whose purpose is unclear and which does not resolve against the real coroutines library. The rest of the cache code is moving to Fresco. `RequestHelper` becomes a `CacheKeyFactory` that returns `BitmapMemoryCacheKey`, and `CacheKey` now comes from `com.facebook.cache.common`. This class has to follow, so Fresco can take it as its stats tracker.

The plan is to implement `ImageCacheStatsTracker` directly. I will give each callback the `CacheKey` parameter that Fresco passes and keep every body empty, so no statistics are gathered. Fresco's interface also requires `registerBitmapMemoryCache` and `registerEncodedMemoryCache`, each taking a `MemoryCache<*, *>`. A tracker that counts nothing has no use for the caches, so both will be no-ops. I could keep the local interface and add an adapter that forwards to it, but every callback is empty, so an adapter would add a type and change nothing. `get()` keeps its current body, including the read of `PreviewConfig.items` that the registry expects to happen on every `get`.

For `CONDITION_FALSE` I want the genuine `kotlinx.coroutines.internal.Symbol`. `Symbol` is internal to the coroutines library, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Because the property is a public `@JvmField`, I will declare its type as `Any` so the public surface does not expose an internal type. Callers probably compare it only by identity, but I still need to check the places that read it to confirm they expect nothing more specific.

The local `CacheStatsTracker` interface and any other code that calls the old no-argument callbacks need a look. They may be removable once nothing refers to them. A test should check that `CommonUtils.INSTANCE` can be supplied where Fresco expects an `ImageCacheStatsTracker`. It should also check that each callback and both register methods run without throwing for a real `CacheKey` such as a `SimpleCacheKey`, and that `CONDITION_FALSE` stays the same single instance on every read.